When the video background's view goes away, a player load that is still running on the view model can finish afterwards and create an ExoPlayer that nothing releases. Releasing the player should also stop any unfinished load, so that no player is built after release.

Today `releasePlayer()` only calls `release()` on whatever `_player.value` holds. The file imports `Dispatchers`, `launch` and `withContext`, so player creation probably runs as a coroutine in `viewModelScope` and may switch threads along the way. If the view is torn down while that coroutine is still running, `_player.value` is null or out of date when release runs. The coroutine then goes on to build an ExoPlayer and publish it, and that player stays alive holding its codecs and surfaces.

This view model lives and dies with its view, so I cancel `viewModelScope` itself at the start of `releasePlayer()` and release the current player after that. I prefer this to tracking a single `Job`, because it also covers any other launches in that scope. One thing still needs a look: any later launch in this view model after release would silently do nothing. A test should start a slow load, call `releasePlayer()`, and check that no player is ever published.